In the verify-code listener, the parameter of getHttpCode is called `code`, but it holds the request URL base. That is confusing next to the country `cityCode`. Likewise, the interface callback parameter is misspelled `coder`. Both names should describe what they hold, and behaviour should stay the same.

Right now getHttpCode(String code, String phoneNumber) takes a base URL in `code`. It checks cityCode against "86". For any other country code it appends the phone number plus "/1"; for 86 it appends only the number. It then passes the result to UserModule.getCode. The Javadoc already talks about "base + ..." in the example. So the parameter name `code` clashes with both cityCode and the verification code. It also reassigns a parameter whose name gives no hint it is a URL. Renaming it to `url` throughout fixes the readability and leaves the string building alone.

In GetMessageCodeListener, the `coder` parameter of getMessageCodeOnSuccess becomes `code`. That matches the signature without touching implementers, since parameter names are not part of the Java contract. This is a rename only, so no new test is needed. Existing behaviour for the 86 and non-86 branches should still build the same URL.